IssueStatus cannot read its fallback colours from ResolvedColor. It refers to the two values under different field names and resolves them with an alternate flag plus a theme mode, and ResolvedColor supports neither form. Make ResolvedColor answer those reads so IssueStatus compiles and gets the same colours as everywhere else.

Today ResolvedColor keeps its two values as defaultValue and alternateValue. It resolves them through a Composer, with resolve(Composer) delegating to resolveValue. IssueStatus reads the pair by other names and asks for a value given a boolean alternate flag and a ThemeMode, so nothing it calls exists. I am adding standard and alternate as plain aliases, assigned in the main constructor from the same two arguments so they can never disagree. I also add a resolve(boolean, ThemeMode) overload that delegates to the existing resolveWith with ThemePalette.DEFAULT_SCHEME. The mode has no palette of its own here, so the default palette's remapping is the honest answer rather than inventing a per-mode table.

The other constructors, such as the one taking an ArgbColor, probably route through the two-argument one. I still need to check that, or that constructor would not compile, since final fields must be assigned in every constructor. A test should pin that standard and alternate are identical to defaultValue and alternateValue for every constructor. It should also check that resolve(flag, mode) matches resolveWith(flag, DEFAULT_SCHEME) whatever mode is passed.